The home feed needs a few fixes. Users have no quick way to start a post once they scroll past the "write a post" card. Add a floating round "add" button in the bottom-right corner, styled in the navigation bar colours, but only when a write-a-post script is set up. Taps on the card, its Post button and the new button should be recorded in analytics, which does not happen today. Pressing the keyboard action with an empty search box should clear the search rather than submit an empty query. An avatar that fails to load should show the standard no-photo icon instead of nothing.

Right now the feed composes the list and then `CollapsingToolbar(toolbarHeight, toolbarOffset, holder, viewModel)` in the same top-start box, so the toolbar draws over the list. The write-a-post card and its Post button both call `AppDependencies.appScriptsExecutor.executeAppScript(scriptInfo)` directly, so nothing records the tap. The search field's `onDone` hides the keyboard and always calls `searchHandler.search(holder.searchQuery.value)`, even when the query is empty. The avatar request is built from `profile.avatarUrl ?: ""` as a plain remembered string, so a failed load just leaves the slot empty.

For the floating button I want it in the same outer box as the list and toolbar, aligned to `BottomEnd`, so it floats above the content and stays put while the list scrolls. It only makes sense when there is a script to run, so I build it from `holder.writeAPostAction?.let`; with no script, no button appears. I draw it myself as a 56dp circle with a shadow, filled with `navigationBarColor()` and tinted with `navigationTitleColor()`. That matches how the Post button is already coloured from the navigation bar. The "Add" glyph is a small `ImageVector` built once in `remember` from a path, which avoids adding an icon dependency.

Because the button sits in that box, I also want the toolbar's movement handled by a wrapping `Box` with an `offset` driven by `toolbarOffset`, rather than inside `CollapsingToolbar`. The toolbar then gets its own remembered state seeded from `toolbarHeightPx`. Judging from how the height is passed, that state probably receives its laid-out height. I still need to check inside `CollapsingToolbar` that nothing else depended on the second parameter being the shared offset state. Otherwise the collapse could apply twice or not at all.

For analytics I route every write-a-post tap through one view-model entry point, `viewModel.runAppScript(event, action, info)`. The alternative is to call the executor and the tracker separately at each of the three call sites, and that duplication would drift. The view model builds a `CustomEvent` with the action in a JSON payload. It tracks the event only when `AnalyticsTracker.isValid` passes and do-not-track is off, and then executes the script. Card and Post button both send "write_a_post", and the floating button sends "write_a_post_fab", so the two entry points can be told apart.

For search, an empty query on done now calls `searchHandler.clearSearch()`. A non-empty query calls `search(query, true)`. The extra flag probably marks the search as user-submitted, but I need to confirm its meaning in the handler's signature. For the avatar, I resolve the URL through `ImageLoader.resolveImageUrl` and keep it in a `mutableStateOf` keyed on `profile.avatarUrl`. The request's `onError` listener swaps the state to the resolved no-photo icon path, which triggers a new request. The obvious edge case is the fallback itself failing, which would loop. So the listener only swaps if the current URL does not already contain the icon path. A null avatar resolves from an empty string and likely errors once, then lands on the fallback. The placeholder and memory cache keys stay as they are.

Tests should pin down four things. A done action on an empty query calls `clearSearch` and never `search`. The floating button is absent when `writeAPostAction` is null and, when tapped, runs the script with the "write_a_post_fab" event. Tracking is skipped under do-not-track, but the script still executes. A failed avatar load switches to the no-photo icon exactly once, with no further swap if that also fails.